The unbreakable nether brick cannot be mined, but it still has a blast resistance of -1.0F, so TNT and other explosions destroy it. It should hold up against explosions the way bedrock does, so that structures built from it stay intact.

Today unbreakable_nether_brick is built as a BlockBase with both hardness and resistance set to -1.0F, and the field's Javadoc documents both values. Hardness -1.0F is what makes the block unbreakable by hand. For explosions the resistance is what counts, and a negative resistance gives no protection. That is the whole bug: the resistance argument is wrong, and the hardness argument is fine.

I'll pass bedrock's resistance, 6000000.0F, in the resistance argument and leave the hardness at -1.0F. I'll also rewrite the Javadoc so it states the new value. The requirement that each block here appears in register, registerItemBlocks and registerModels stays in the Javadoc. There is another ModBlocks declaration with the same constructor call, so I'll make the same fix there too. A test should pin the behaviour down: read the block's explosion resistance and check that (resistance + 0.3) * 0.3 is greater than 4.0 * 1.3. That is the rule the new test comment gives for a power-4 TNT blast. The existing assertions still need to pass: hardness stays -1.0F and the block still drops nothing.